On a square 320dp watch, the info screen in the watch menu shows its text at size 20 in the app's wide bold italic font. Any line that runs wider than the screen gets clipped or wraps badly. I want a guarantee that every line of the info text fits across the screen, so later edits to the text cannot silently break the layout.

The menu view exposes its info text as `infoText`, reached from a test through `MenuHost.open().view`. It is a single string whose lines are separated by newlines. The existing tests only tap through the menu and check which screen is showing. Nothing looks at how wide each line is once drawn. Robolectric does not really measure text in the shipped font, so a line that overflows would pass every current test. I measure with java.awt instead. I load Share-BoldItalic.ttf from src/main/assets/fonts, derive it at 20f, and take FontMetrics from the Graphics of a throwaway 1×1 BufferedImage. AWT points and Android dp/sp will not match exactly, but the bold italic face is the widest font the text could appear in, so this is a fair proxy.

The test splits `infoText` on "\n" and asserts that each line's `stringWidth` is strictly below 320, the screen width set by the class's w320dp qualifier. It passes the line itself as the assertion message, so a failure names the line that overflows. Empty lines measure zero and pass. Only the test changes. If some line fails, the text in the view probably needs rewording or a break added.